The more-actions click listener reads the task id straight from its holder's public `id` field. The holder now exposes that id only through an accessor, so the listener no longer builds. It should compile again and behave exactly as before. Kind 0 still passes the id, and every other kind still looks up the progress item and passes it with the session user.

In `onClick`, `MoreActionClickListener` switches on the kind. For case 0 it hands `this.holder.id` to `onTaskActionRequested`. For case 1 and the default it looks up `ModelProvider.modelForId(this.holder.id)`, casts the result to `SPProgressItem` (a null passes the cast) and calls `onUserItemAction` with `AppSession.getInstance().user`. The holder's id is now a property read through `getTaskId()`, so each of the three direct field reads has to go through that getter instead. The same field-to-getter move shows up elsewhere, for example `owner.getContext()` and `credentials.getUserId()`, so it is probably part of the same broader conversion.

I could keep a public field on the holder to avoid touching callers. I'd rather follow the accessor, though, because the other call sites are moving the same way. Nothing else here changes: the activity lookup, the unchecked casts and the null handling all stay as they are. A test should check that kind 0 passes the same id and that kinds 1 and above resolve the same model for that id. I should also look for any other readers of `holder.id`.